In DistrictSortResponseListener's response handler, the local variable for the parsed brand data is named requestData2. The odd numbered suffix makes it unclear whether a first requestData exists somewhere. It should have a plain, descriptive name, so the handler reads clearly and stays easy to maintain.

The handler dismisses the progress dialog and completes the list refresh. It then casts the response to CategorBrandBean.RequestData and stores it in a local called requestData2. If that is non-null, getResult() is 0 and getData() is non-null, it clears the adapter and adds the brands. The "2" suffix is unclear. No other requestData local exists in this method, so the suffix tells the reader nothing and hints at a sibling that isn't there. I'll rename it to requestData in every place it is used.

This is a pure rename. The cast, the null check, the result-equals-zero check, the data null check, and the clear then addBrands order all stay exactly as they are. Before renaming, I need to confirm that requestData doesn't shadow a field the listener reads later in the method. No new test is needed. Existing behaviour should stay the same, meaning a successful response with data still replaces the adapter's brands, and a null or non-zero-result response leaves the list untouched.